When a device reports a state change (auto-charging, cleaning mode or direction) while its error code is unchanged, the fault dialog shows. It then shows again on every later broadcast that carries the same state. It should appear once per actual state change, not repeatedly.

In the broadcast handler in BaseActivity, the error code is unchanged in this branch. The handler compares autoCharging, clearningMode and direction against oldAutoCharging, oldClearningMode and oldDirection. If any of them differs, and deviceinfo is non-null, macAddr is non-empty and errCode is nonzero, it constructs a FaultInformationDialog. The old* fields are never updated there, so the comparison keeps succeeding. Each later broadcast carrying the same new state opens another dialog.

My fix is to assign the three new values to the old* fields inside the differing-state block, after the optional dialog. I update them even when no dialog was shown, because the snapshot should track the last seen state and not the last dialog. I also correct the comment to match. I haven't checked whether the other branch, where the error code changes, refreshes these fields. A test should send two identical broadcasts and expect one dialog, then send a changed state and expect a second one.